When the phone entry screen is opened to bind a phone to the logged-in account, the verification-code screen that follows still runs the login flow. The bind intent should reach the code screen so the right action happens. Error messages should also use the shared toast helper.

Today PhoneLoginCallback, on success, builds a Bundle with the phone number and area code. It always puts option "2" and hands it to a new PhoneCodeViewController. So whatever mode the phone view was opened in, the code screen behaves as a login. PhoneLoginView now keeps the option it was constructed with, and "4" means bind the phone to the logged-in account. I pass "4" through when loginView.option equals it and keep "2" otherwise. I write it as "4".equals(loginView.option) so a null option falls back to "2" without a null-pointer crash. Forwarding the raw option is not right, because the code screen has probably only been tested with "2" and "4".

The failure branch should show msg through the shared platform.util.MessageUtil. Its string method is showToast, so I switch the import and the call, matching the other account pages. A test should check that option "4" reaches PhoneCodeViewController as "4", and that any other or null option yields "2".